The games filter chips build their count labels for auto-start and recording through a project-local helper, `UiHelpers.formattedStringResource`. Other screens are moving to the standard Compose string resource API for formatted strings. These labels should do the same, so the codebase stops depending on the custom wrapper.

Right now `FilterLabelLambda` picks a label based on `kind`. For kind 0 it formats `games_filter_auto_start` with the size of `getAutoStartPackages()`. Otherwise it shows `games_filter_recording_all` when `getAutoRecordAll()` is true, or else formats `games_filter_recording` with the size of `getRecordingPackages()`. The two formatted branches go through `UiHelpers.formattedStringResource`, while the plain branch already calls `StringResources_androidKt.stringResource`. That mix is the inconsistency. The surrounding cleanup is replacing helper wrappers with the library calls they stand for, in places like `VersionText`, `AppVersionCardContent` and `DeviceInfoCardContent`.

I'll switch both formatted branches to the `stringResource` overload that takes format arguments. The resource ids, the Object[] of counts and the composer stay as they are, and so do the `Text` call and its `labelSmall` style. Once every call site has moved, `UiHelpers.formattedStringResource` may have no callers left, which I still need to check before removing it. A test should confirm that each label renders with the correct count and that the all-recording text appears when `getAutoRecordAll()` is true.